The instrumented UI tests each carry their own little helpers for walking view trees, finding a list, counting and collecting its rows, tapping an element by its text, and reading private fields. These helpers are copied and vary a little from one test class to the next, with different names for the same idea. For example, OrderSearchTest reaches into OrderListTest for its list lookup and repeats the whole login-and-open-orders sequence. I want one shared, consistently named set of view helpers that every test uses, so the suites read the same way and a fix to a helper lands everywhere at once.

Right now GroupBuyTest leans on helpers named count, rows and clickText, plus list, row and text. It opens the group-purchase screen by logging in as a dealer, starting from the splash screen and tapping the tile 厂家直销 with clickText. It then waits until count(list(screen)) reaches 10 and the today counter reads "3". Later it pages, switches tabs, searches, and waits on row counts for the detail, overtime and factory-logistics screens.

Other suites use the same concepts under their own names. CapitalOverviewTest calls list on a fragment and findText on an activity. OrderSearchTest and OrderListTest each hand-roll a recursive tree walk (shownList and openPopup) that differs only in the match condition and in whether it checks isShown or VISIBLE. OrderSearchTest also wraps getField in a try/catch to turn a reflection failure into an AssertionError, and it duplicates OrderListTest's openOrders. The underlying problem is drift. The helpers grew per class, so nothing is shared and the names do not say what they return.

I'm moving the helpers into the common test base and giving them names that say what they return. rowCount returns the adapter's count and rowViews returns the row views, in place of count and rows. findViewContainingText replaces findText. A single click overload takes an activity and a text and replaces clickText, sitting beside the existing click(View). firstViewOfType is for "the first RecyclerView under this root". firstShownView takes a predicate, so shownList shrinks to one call. field does the reflection and throws on failure itself. openOrders and an orderList accessor probably move up into OrdersTestBase, since OrderSearchTest now calls them without an OrderListTest prefix. A half-measure would be to keep the old names as aliases. That leaves two vocabularies in place, so I'd rather rename everywhere in one go and let the compiler find every call site.

For this class the change is purely mechanical. Every waitFor on count becomes rowCount, the two rows loops become rowViews, and clickText(main, "厂家直销") becomes click(main, "厂家直销"). The list and row helpers keep their names, and the assertions, expected counts and flow stay exactly as they are. I should check that click(Activity, String) doesn't collide with any existing click signature, since a View-typed argument must still pick the View overload. The new overload must also fail loudly, as clickText did, when the text isn't found.

Several edge cases need care. firstShownView has to keep the visibility semantics of the walker it replaces. shownList tested isShown, which accounts for ancestors. openPopup tested getVisibility, which does not. Merging the two could change which popup list gets picked, so openPopup needs a look to see which check it really wants. rowViews must return the same on-screen order as rows did, because CapitalOverviewTest taps rows.get(0) and rows.get(1) in order. rowCount should keep reading from the adapter, since the waits depend on the adapter catching up after loads.

Other test classes also have to move, including OrderListTest, OrderSearchTest, CapitalOverviewTest and whatever else used the old names. Imports made unused, such as ViewGroup and assertEquals in CapitalOverviewTest, should go. As for verification, no new assertions are needed. The existing suites running green is the check, and the expected counts in GroupBuyTest (10, 11, 4, 3, 1, 2, 5) should pass unchanged, which shows the renamed helpers behave like the old ones.